WebNavigationState builds its derived values (whether the page is still loading, and the back/forward button color resources) with the old static Transformations.map helper. The codebase is moving to the lifecycle KTX map extension, and this class should follow that style. Its behavior should not change.

Today progressLoading, canGoBackColor and canGoForwardColor are each produced by Transformations.map over a LiveData source. progressLoading is true whenever progress is below 100, so 99 gives true and 100 gives false. The two color values give R.color.honey_ui_grey800 when navigation is possible and R.color.honey_ui_grey300 otherwise. These are resource ids, not resolved colors. Other parts of the app are switching to the androidx.lifecycle.map extension, and the static helper is the older form, so this file should use the extension as well.

The change is mechanical. I swap the import to androidx.lifecycle.map and call progress.map, canGoBack.map and canGoForward.map with the same lambdas. The bodies, the 100 threshold and the color ids stay exactly as they are. The extension is still lazy, so it only computes while something observes the result. A quick check should confirm that 99 maps to true, 100 maps to false, and a true or false navigation flag maps to the right grey id. Callers of these properties should still get LiveData values; they probably need no change, but that is worth a glance.